When the creative tab test in ItemJobsTest fails because the tab background texture is missing from the classpath, it only reports that an assertion was false. That says nothing useful. The check should fail in a way that plainly shows the resource lookup came back null.

The creative tab test in ItemJobsTest checks the tab label, the icon item, the background image name, and that every mod item uses this tab. It also checks that the tab_fireballsforplayers.png texture can be found under the creative_inventory assets path. That last check wraps `getResource(...) != null` in `assertTrue`. If the file goes missing, JUnit reports a bare AssertionError with no hint of what was null. The intent also reads less clearly than the assertions around it.

JUnit already provides `assertNotNull`, so I'll import it statically next to the other Assert imports and pass it the resource URL directly. This is not a behaviour change: the test passes and fails in exactly the same cases. A custom message string would help a little, but the rest of the file uses message-less assertions, so I'll match that style. I'll leave `assertTrue` imported, because it is probably still used elsewhere in the file, though that still needs a look.